The preference fragment that builds the color-selector, gesture-list and single-choice dialogs is out of step with the helper and dialog-parameter APIs it calls. Three call sites still use old names for the title-formatting helper, the context lookup and the dialog's cancel-listener field. The file should build against the current helpers so these settings dialogs open, show their titles and respond to cancel as before.

The color-selector branch sets the dialog title through AnimUtils.formatTitle. The gesture-list branch gets its context via ContextUtils.validContext and skips the dialog when that is null. The single-choice branch assigns its ListenerFactory to params.cancelListener. These names probably no longer match what AnimUtils, ContextUtils and AlertDialogParams expose, so the fix is to point each call at the current member: formatString, getActivityContext and onCancelListener. I am keeping the argument lists and surrounding logic the same. Adding shims under the old names would only keep two names for one thing alive.

I still need to check that getActivityContext returns null in the same cases validContext did. The existing null check that skips the gesture dialog relies on that. I also need to check that formatString takes the same context and two resource ids and builds the same title. A test should confirm that the file builds and that the color-selector dialog shows the expected title. It should also confirm that the gesture dialog is still skipped when no usable context exists, and that cancelling the single-choice dialog runs the ListenerFactory callback.